Game downloads currently go into a directory named only after the game id, a bare relative path, so files don't land in the app's download folder. Each game's files should instead go into its own id-named folder inside the app's download directory, so downloads end up in a predictable, app-managed place.

Right now downloadGame builds a DownloadTask and runs it on the calling thread, passing the game id twice: once as the id and once as dirPath. So the download directory is just the id string, with no parent directory. Where that relative path resolves is probably not where the rest of the app looks for downloaded games. I want to keep the per-game folder named by id and place it under the app's download directory, which I can get from FileDirUtil.getDownloadDir using JymApplication.getAppContext().

I join the two by plain concatenation, so getDownloadDir has to return a path ending in a separator. I still need to check that, or the id gets glued onto the last path segment. I also need to see whether code that reads these files later, like install or resume, derives the path from the id alone. If so, it has to use the same base. A test should check that the dirPath handed to DownloadTask is the download dir followed by the id.